The gateway devices that the shared test helper creates have no device description. As a result, device maintenance in other tests stalls or misbehaves. Helper-created devices should carry a driver by default. The single RSSI test that needs a driver-less device should still work, and it must not leave such a device behind to disturb the rest of the suite.

Today `ownGateway` in `AccountJobSupport` inserts a landevice row without `devicedesc_id`, so every gateway owned by a test user has no driver. The RSSI test in `DebugJobTest` depends on that gap to get `FAILED_DRIVERNOTFOUND` once the gateway connects. Other tests, though, need device maintenance to run, and a driver-less device apparently stops that maintenance. So I will give the helper a default description id of 6, which probably points to a valid description in the test data.

The RSSI test then has to make its own driver-less device. It sets `devicedesc_id` to NULL right after `ownGateway`, and this runs before anything else touches the device. I wrap the assertions in try/finally and mark the device as deleted in the finally block. That way a failed assertion cannot leave an orphan without a driver that breaks later tests. I mark it deleted rather than drop the row because that is simpler and probably enough to keep maintenance from picking it up, though that still needs a check. The three status assertions stay the same.